The deep memory cleanup screen still calls the Lottie view through unreadable method names. It also goes through the old ad policy manager, which the other screens no longer use. Its animation calls should read as the normal Lottie listener and play methods. Its reward request should go through the same ad config manager the other clean screens use, so the screen stays consistent and builds against the shared ad layer.

Right now DeepMemoryCleanupActivity attaches its end listener and starts the Lottie view through two methods whose names are unclear, 㮢 and 䇳. From where they are called, they are clearly the listener registration and the play call. navigateToTarget asks AdPolicyManager for the deep memory cleanup reward and passes onRewardStateChanged as the callback. The sibling screens, including the success screen that follows this one, are moving their Lottie calls to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, and their ad calls to AdConfigManager under app.ads.config. This activity should follow the same pattern rather than keep its own path.

I swap the import to AdConfigManager and keep the requestDeepMemoryCleanup call and its callback unchanged. I still need to confirm that AdConfigManager exposes requestDeepMemoryCleanup with a matching callback shape. The behaviour should stay the same. The video load still waits only for the Lottie end, and countAnimator still starts right after the animation is started. A check should confirm that scheduleVideoLoad fires on animation end and that the reward callback still reaches onRewardStateChanged.